Reading the pid out of a stored install referrer fails for market-style URLs that carry more than one query parameter, such as one with an id before pid. It also crashes when pid is present with no value. The tracking pid should come out correctly in both cases, giving an empty string when the value is blank.

Today pidOfTrack takes the referrer string and splits it on a literal "?" whenever a question mark is present, and on "&" otherwise. It then splits each piece on "=" and takes the second part when the key is "pid". Take "market://details?id=com.example&pid=examplenet": the second piece is "id=com.example&pid=examplenet", its key is "id", and the pid is never found. Take "utm_source=ads&pid=": splitting "pid=" on "=" gives a one-element array, because Java drops trailing empty strings, so reading tmpArr[1] throws.

I'll split on either "?" or "&" when a question mark exists, and only read the value when the split has more than one element. An empty pid then falls through to the default. The test needs a market URL with a parameter ahead of pid, and an "ads&pid=" referrer that expects "", plus the existing organic and offer-wall checks.